The entity model renderers are inconsistent about naming. In the Toadpoli model's render method, the MatrixStack parameter is called poseStack. Other models in the project call it matrixStack, and some of those are still being cleaned up: Stalchild has the same poseStack name, Twilight Bulblin and Beedle have a right arm named larm2, and Beedle's head is spelled Haed. I want Toadpoli's render override to use the same parameter name as the rest of the models, so readers do not trip over mismatched terminology. Behaviour and rendering must stay exactly the same.

The render override func_225598_a_ in the Toadpoli model takes a MatrixStack named poseStack. It then passes that stack, along with buffer, light, overlay and the colour components, to func_228309_a_ on body, leye, reye, rleg, lleg, larm, rarm and tail, in that order. The parameter type is MatrixStack, but the name uses a different vocabulary. In the Twilight Bulblin model, the same method already calls it matrixStack, and the Stalchild model is being aligned to that name too. Nothing is broken. The naming is just inconsistent across renderers, which makes comparing models harder.

I'm renaming the parameter to matrixStack rather than renaming elsewhere to poseStack. The type is MatrixStack, and the existing Bulblin code already uses matrixStack. The rename is local to the method, so it only has to cover the signature and the eight forwarding calls. The draw order, the arguments and the set of parts stay unchanged. The javadoc above the method says something about a part that is never drawn. I'm leaving it alone, since the set of rendered parts isn't changing.

Java parameter names don't affect overriding or callers, so nothing outside this method needs to change. The main risk is missing one call and leaving a reference to the old name, but the compiler would catch that. No new behaviour needs a test. At most, a quick in-game check that the Toadpoli still renders all its parts the same way confirms nothing slipped. Other renderers that still use poseStack probably need the same treatment, and the project should get a look for them.